When the ringtone copy for a row cannot be written to external storage, for example because a plain file sits where the ringtones folder should be, tapping the ringtone option should not act as if it worked. The user should get a message that names the folder. The default ringtone and the media store should stay exactly as they were, so a broken entry is never left behind.

The options dialog's ringtone button checks `ensureStoragePermission`, then opens the row's raw resource into `inputStream` and writes it under external storage. The folder is named after the package with a `_ringtones` suffix. I still need to trace what happens after a failed write. My guess is that an exception is caught, or `mkdirs` returning false is ignored, and the flow still inserts a MediaStore row and calls `RingtoneManager` with a URI for a file that does not exist. The fix is to treat the copy as one step that must succeed. If the folder cannot be made or the stream cannot be written, I show a toast naming the folder and stop before touching MediaStore or the default ringtone. I will not delete or replace whatever is blocking the path, because it is the user's file and not ours.

The test grants `WRITE_EXTERNAL_STORAGE`, mounts storage, registers a test `MediaProvider`, and creates a plain file at the folder's path. It then taps the ringtone option on row 0. It checks three things: the latest toast contains the folder name, the actual default ringtone is still null, and the provider recorded no rows.